The news list sometimes misbehaves when the network connection changes or a feed download finishes after the fragment's view is gone. It can crash or leave the list stuck in a "downloading" state. Feed completion should be ignored when there is no view, and the downloading state should reflect a real download.

At present, `connectionChanged` sets `mDownloading = true` before calling `initList()`. That marks the fragment as downloading even when `initList()` probably never starts a `DownloadFeedThread`, for example when offline. The flag is only cleared in `onFeedDownloaded`, so it can stay true with nothing running. Also, `onFeedDownloaded` runs whatever the fragment's state is. If the feed finishes after the view is torn down, `mFrame` is null and the code goes on to touch views and the activity.

I'll set `mDownloading` in the `DownloadFeedThread` constructor instead, so the flag is tied to an actual download and covers every caller, not just the connection path. In `onFeedDownloaded` I'll return early when `mFrame` is null. One edge case: that early return skips resetting `mDownloading`. This is probably fine because a recreated view will start over, but it still needs a check. Other places that read `mDownloading` should be reviewed too. Tests should cover a connection change while offline and a download completing after the view is destroyed.